The static flag on DragGridView that gates dragging is named J. Nothing in that name says what it means, so anyone reading onTouchEvent or the adapter's bind code has to trace it back to learn that it marks edit-mode dragging. It should have a descriptive name, with no change in behavior.

DragGridView.onTouchEvent handles a drag only when dragPosition is not INVALID_POSITION and the public static boolean J is true. ColumnGridAdapter writes J on every bind. It sets it to false when not in edit mode or when position is 0 or below, and to true otherwise. The flag carries the whole "rows can be dragged" state, yet the name tells a reader nothing. I'm renaming it to dragEnabled, which matches the doc comment that already sits on the field.

This is a rename only. The adapter's two assignments and its comment about every bind overwriting the flag need to be updated to the new name. The odd semantics stay as they are: one static value shared by all instances, and it follows the last row bound. Fixing that would be a separate change. Other references to the field still need a search, because any I miss will stop compiling. No new test is needed beyond confirming that drag still works in edit mode and stays blocked outside it.